Several classes in the client have vague or numbered names that hide what they are for. The chat screen keeps a list of "ChatEntry" objects, but each one is really a tab: a sender's name, a horizontal position and a selected flag. Elsewhere the repair menu is called "CategoryMenu2". The same goes for the NPC and auto-login menus. These names make the code hard to read and maintain. Each class should be named for what it does, and all callers and tests should be updated. Runtime behaviour must stay exactly the same.

In ChatScreen, the objects stored in `tabs` are instances of ChatEntry. layoutTabs walks them, sets each one's `posX` from a running x that starts at 4 and grows by the text width plus 10, and sets `selected` when the index matches. The message handler looks through them by `text` to see whether a tab for the sender already exists, and adds a new one if not. render draws each one's `text` at `posX`/`posY` in the selected or plain font. So the class is a tab and nothing else. The class comment even calls it a tab while naming it ChatEntry. "Entry" suggests a chat line, which is misleading here, because the lines live separately in the `lines` table keyed by sender.

I'm renaming it to ChatTab. That means moving the class file and changing its constructor name. In ChatScreen I replace every cast and the one constructor call, and fix the class comment too. No field names change (`text`, `posX`, `posY`, `selected`), so layout and drawing stay exactly as they are. I could also rename fields or restructure how tabs and lines are paired, but that would change behaviour-adjacent code. For this pass I'm keeping it to names.

The same pass renames CategoryMenu2 to RepairMenu and updates its uses in WorldScreen's menu and in ForgeTest. It also renames the NPC and auto-login menu classes. While in RepairMenu I'm rewriting the vector setup, which is declared raw but built with `<>`, into a plain declaration plus separate addElement calls. The order and labels stay the same. Anything else that refers to the old names still needs a search across the project, since Java fails at compile time on a missed one. The existing ForgeTest repair case should still pass unchanged apart from the type name. A chat test should confirm that a second message from the same sender reuses the tab and a new sender adds one.